The notification-opened handler stores the notification's additional data payload in a variable named as if it were a URL, which misleads anyone reading the link-resolution logic. The name should describe what it actually holds, with no change in which link gets opened.

Right now the handler takes the notification's launch URL. It then reads `getAdditionalData()` into `otherURL` and checks for the keys "url", "URL" and "launchURL", in that order. The first key that is present overrides the launch URL. The variable is a `JSONObject` holding the whole payload, not a URL. Its name makes the key checks look odd. I'll rename it `additionalData` so it matches the getter it comes from. I'm not pulling the lookup into a helper or changing the key order. This is purely a readability fix, and the logic should stay exactly the same.

The same cleanup touches other files in the project. `title2` in the category screen becomes `categoryTitle`. The `movieId` parameter of `fetchTvDetails` becomes `tvId`, and its `@Path("id")` value is unchanged, so the request stays the same. The `movie` parameter of `handleMediaClick`, which also receives Tv items, becomes `media`. Checks should confirm that everything still compiles. A notification test should confirm that payload keys still take priority over the launch URL, in the same order as before.